The diamond list tests and the skin tests each build their own pull-up touch gesture on the smart refresh layout: a press near the bottom, a series of moves upward, then a release. This copied gesture code is hard to keep in step. Both places should use one gesture that lives in the shared test base, so a fix to it applies everywhere.

Right now DiamondListTest.pullUp scrolls mNestedScrollView to its end. It finds mSmartRefreshLayout before that scroll and then dispatches the gesture by hand. The gesture is an ACTION_DOWN at the horizontal centre, 10 pixels above the bottom. Ten ACTION_MOVE events follow, each 60 pixels higher and 10 ms apart, then an ACTION_UP 600 pixels up at 120 ms. SkinTest.pullUp repeats the same block word for word after scrolling its RecyclerView to the end. Both test classes sit under AppTest, which already holds shared helpers such as settle and waitFor. So I'll move the gesture there as a protected static method that takes the refresh view.

Each screen keeps its own scrolling step, because one list is a NestedScrollView and the other is a RecyclerView. Only the drag itself is shared. The list's assertFalse(isFinishing) stays in DiamondListTest. The SystemClock and MotionEvent imports leave both test files and go to AppTest. No behaviour should change, so the tests that already call pullUp should pass as they did before.